After a translation finishes, the follow-up step that records the result runs as a separate task. It is started but not run as part of the translation coroutine. The whole flow should finish only after that step is done on the main thread, the same way the other screens now work.

Right now `translateTextCoroutine` stores the new result in `state.translatedText`. It then switches to `Dispatchers.Main` and builds a `BottomBarTask` from `state`, `languageState` and `translatedTextState`, then calls `execute()` on it. `execute()` is probably fire-and-forget, so the coroutine can return before the task's work is done. I want the main-thread action to be the suspend block handed straight to `withContext(Dispatchers.Main, ...)`. That way it is awaited, and it matches how `InitTextToSpeech3` and `TranslateTapAction` are now passed to `withContext` elsewhere. I'm not keeping a lambda that constructs a task and calls `execute()` inside it.

The new action's constructor wants `languageState` and `translatedTextState` in types named `i2.m1_2` and `i2.q3_2`, names whose meaning is unclear. The trailing `null` is probably the continuation slot. The casts will throw if a caller passes a different state type, so the call sites still need a look. A test should check two things: when the function returns, the action's effect is already visible, and the translated text was stored before the action ran.